The StartApp screenshot test has its own private helper for turning a started-activity intent into a running Robolectric activity. Other tests now need the same launcher-to-home flow, both the first-launch guide path and the later-launch forward. The helper should be shared, so each test does not carry its own copy and all of them start activities the same way.

Right now StartApp keeps a private static start(Intent) method. It resolves the intent's component class name to an Activity subclass, builds and sets it up with Robolectric.buildActivity, idles 100 ms and returns the activity. StartApp uses it for the launch intent and again for shadowOf(first).getNextStartedActivity() after the guide's start button is clicked. A new FirstScreenActivityTest needs exactly the "follow whatever activity was started last" step. A later-launch helper that skips the guide also needs to start the launcher intent. Copying the method into each test would let the copies drift apart.

So I am moving start into Screens as a public method and adding next(Activity), which pulls the next started intent and starts it. next returns null when nothing was started, so a caller's assertion fails clearly and no NPE comes out of the helper. StartApp then calls Screens.start and Screens.next, and it drops its private helper and the now unused Robolectric import. Its behaviour should stay the same, including the 100 ms idle after setup. The new activity test pins down both paths: the guide's start button leads to HomeActivity and finishes the first screen, and a later launch reaches HomeActivity by itself.